Earn products offered across the app show their rates wrongly. The backend sends APR as a fraction, so a 50% dual investment can show as something like "0.50" instead of a percentage. This affects savings, dual and DNT in search's hot earn list, the earn strip on the wallet Overview, and the "go earn" grid on an asset's earn detail screen. Every one of these places should show the rate as a percentage, such as "5%", "50%" or "30%". The end-to-end earn test should check this so it cannot quietly regress.

Today the earn test covers only what the user holds: savings and a dual investment on the wallet's earn tab, an asset's earn history, and a dual order's detail. It never looks at the places where earn products are offered. So the way their rates are formatted is not tested at all. The shared formatter `formatRoundedHalfUp` scales a value to a given number of decimals and keeps trailing zeros. It does nothing else. The backend gives APRs as fractions, so passing "0.5" through it yields a bare "0.50", which reads as half a percent or as nothing. That is probably the root of what users see on the search screen, the Overview strip and the asset detail grid.

I am making the fix in the formatter itself, not at each screen. The formatter's name and its callers already treat it as "the rate formatter". Having it multiply by a hundred and append "%" fixes every call site at once. The other option is to multiply at each adapter before formatting. That scatters the same conversion across three or more places, and one would surely be missed. The catch is that any existing caller that already passes a percentage, or that adds its own "%", would now be off by a hundred or show a doubled sign. Every caller needs a look before I rely on this.

There is also a mismatch in the trailing zeros. At scale 2 the helper gives "50.00%", but these screens should show "50%" and "5%". So the earn rows and cells probably format with a smaller scale, or strip trailing zeros, before display. I have to check what each adapter passes so that the output matches what the test will assert.

For the test, I am extending the existing savings-and-dual scenario rather than writing a new one, because its backend already seeds a flexible USDT product, a BTCUSDT dual and a DNT product. First I open search from `searchHintTv` and build the `SearchMarketActivity`. In `hotEarnRv` I expect "USDT Flexible" at 5%, "Dual investment BTCUSDT" at 50% and "Earn DNT BTC" at 30%.

Next, on the wallet tab, I wait for the `SummaryFragment` view to exist. Its `earnPager` strip should show "Dual investment BTC" at 50% and "Earn DNT BTC" at 30%. The strip is a pager, so the DNT page only appears as it turns. I am relying on `WalletSteps.shown` to wait for it, and that is worth confirming.

Last, on `CofferAssetDetailActivity`, I wait until `goEarnGrid` has five children. Then I assert the full ordered list of title-plus-rate strings, so both order and formatting are pinned. To find a rate, a small `rate` helper finds the titled view and walks up through its parents to the nearest ancestor holding `earnRate`. That way it works the same for a recycler row, a pager page or a grid cell, without knowing each layout. A `cells` helper reads `earnTitle` and `earnRate` from each grid child. The class comment should also grow to say that it now covers the products offered as well as those held.